When a template page's text areas are combined, they are ordered only by left edge. Areas sitting on different lines therefore get interleaved, and the combined text comes out jumbled. Text should read line by line, and left to right within each line.

Right now `pageAreas` is sorted with `LeftEdgeComparator`, and that comparator compares only `getRectangle().getLeft()`. Then a `PageTextArea` is built from the sorted list. Say a page has two lines. Every fragment gets ordered by its x position alone, so a word from the second line that starts further left lands ahead of words from the first line. That ordering produces the garbled reading order.

I'll keep the same comparator, since it's the one the sort already uses, and make it compare `getBaseLine()` first, falling back to the left edge only when the base lines are equal. I'll also update the comment at the sort so it states the new ordering. One weak point is that the base line comparison through `DoubleExtensions.compareTo` is exact. Fragments on the same visual line whose base lines differ by a tiny amount would still split, so those values probably need a look. A test should cover two lines whose fragments have overlapping left edges and check that the output is line order first, then left to right.